The sold report screen does not build. It looks up the logged-in user (company id, user details) through a helper from an unrelated third-party I/O library instead of our own utilities. It also builds the per-day summary rows with argument names that do not match the row builder. Please make the screen build again against the project's own login-user helper and the row builder as it is declared. Behaviour must not change: the company-specific report layouts, titles and notes stay as they are, and the last summary row is still marked as the last one.

The fragment reads the login user in five places: twice at the top of initComponents, once inside the forEachIndexed loop over summaryParentReports, and twice more for the company-3798 title logic and the company-304 layout switch. Every one of these goes through `_Util.getLoginUser(...)` with `okio._Util` imported. That class belongs to the okio library and has nothing to do with our login state. Our own `getLoginUser(context)` is a top-level function in the util package; other code such as the new ReportViewModel already imports it from there. So the calls should resolve to that function, called bare.

For the import I'll drop `okio._Util` and pull in `com.zennetro.eima.util.*`. The seat selection screen is moving to the same wildcard, so the report screens stay consistent. It also brings in any other util top-level helpers this file uses, probably `formatString` among them. The file already imports `EbPara` explicitly from that package, and that import is harmless alongside the wildcard. The one risk is a name clash with something else in the file, and I'll check for that when it compiles. I'm keeping the bare `getLoginUser(context!!)` and `getLoginUser(requireContext())` forms exactly as they are. Tidying the `context!!` versus `requireContext()` mix would be a separate change.

The second problem is the `customReport.createSummarySingleRow` call in the summary list. It passes `name`, `operator`, `date`, `seat`, `total`, `status` and `isLastIndex`. As far as I can tell, the builder declares its parameters as `agentName`, `branchAddress`, `label1` through `label4` and `bottom`, and I'll confirm that against its declaration. I'll rename the arguments and keep the values the same: user name, branch name, the formatted date, the seat count, the payment formatted with `%,.0f`, `statusInString()`, and `index == summaryReports.lastIndex` for `bottom`. Positional arguments would also compile, but they would quietly break if the parameter order ever changed. Named arguments keep the mapping readable.

Nothing about the logic moves. Company 304 still gets the table report. With several summary entries, addDataReportTable is still rebuilt per entry and the last call wins. For 3798, the typeSales extra sets the title only when it is "Online" or "Offline". A test should pin down three things. The fragment compiles and reads the company id from the stored login user. For company 304 the table layout is the visible one, and otherwise the other layout is. In a list of summary rows, only the final row gets `bottom = true`, with the date rendered as dd/MM/yyyy.